When the leaderboard download fails in the background service, for example from a null intent or a web-service error, the exception is silently swallowed and nobody can tell why no data or broadcast arrived. Failures should be reported to the log, and the service should end its work the standard way.

Right now onHandleIntent reads the cookie and token, pulls "gid" from the intent and, I think, calls getAllLeaderBoardData, all inside a try whose catch block is empty. A null intent or any failure in the web call or parsing disappears without a trace, and the broadcast is skipped. The handler then calls this.stopSelf() by hand. IntentService already stops itself once its queue is empty. A bare stopSelf() from inside a handler could probably end the service while other intents are still waiting, so the call is redundant at best and risky at worst. I am dropping it rather than switching to a start-id variant.

I will log the exception with Log.e, the TAG and a short message, passing the throwable so the stack trace is kept. That needs the android.util.Log import. I still need to confirm that TAG is defined in this class. I will keep catching and not rethrow, because a crash in the worker thread is worse than a missed refresh. Callers still get no broadcast on failure, and the comments should say "logged" instead of "swallowed". A test should check that a null intent logs an error and does not crash, and that several queued intents are all handled.